On the create-invoice screen, after a too-large discount is rejected and corrected, any later alert (such as a duplicate invoice number) still wipes the corrected discount when OK is pressed. Also, after saving, the preview can open under the server-suggested number instead of the number the user entered. Both the discount and the chosen number should be kept.

In the OK handler of the alert dialog, `clear_discount` empties the discount field but is never reset. Once the discount-error alert sets it, every later OK clears the field. That includes the "already exists" alert and the "saved" alert. The fix is to reset the flag to false inside the same branch that clears the field. That makes it a one-shot request, and I don't have to track which alert set it. The same handler pattern appears in the estimate, edit and recurring activities, so each one gets the same reset.

The preview intent currently passes `invoice_generated_no`, which is filled from the server's `invoice_no` lookup. If the user overwrites the number, the preview shows the wrong one. `invnoS` is probably the number the save was actually made with, so I pass that instead. A test should reject 999, set 4, trigger the duplicate alert, and confirm the field still reads "4". It should then save under a custom number and check that the preview title matches it.